The fragments built on BaseFragment2 don't agree on the name of the hook that sets their on-screen strings. It is bindStrings, setLogoutText, updateButtonText or something else depending on the fragment. The toolbar inset code also calls setPadding with only a named top argument. I want every subclass overriding the same base hook and the toolbar top inset applied correctly, so these screens compile and behave alike.

In CardActivateInfoFragment, the override that fills in the title, the description and the activate-card button text is called bindStrings. Sibling fragments override the same hook under other names: setLogoutText, updatePayButtonText, updateButtonText and setBackButtonText. The base class's abstract name is probably setNextButtonText, since every subclass is being moved to that. With the wrong name here, the override keyword points at nothing. Renaming the method changes only its name, and the body stays the same. The name no longer describes a method that sets three strings, but matching the base contract matters more.

The toolbar code in setToolbarTopMargin has a second problem. View.setPadding takes four positional ints, so calling it with only top = top does not fit that signature. updatePadding from core-ktx accepts a named top and leaves the other sides as they are. The same fix applies in the other fragments, including clHeaderBlock in OpenedDepositsFragment. The file probably needs the androidx.core.view.updatePadding import, which I still need to check. A test should confirm the toolbar's top padding equals the inset passed in while the left, right and bottom padding are unchanged, and that the strings are set when the base class calls the hook.